When the map screen opens, it places a marker for every item, but the camera stays at its default position, so the markers are often off screen. The view should frame all markers automatically once the map is shown, so users see them without having to pan or zoom.

Inside the map-ready handling, the activity loops over `markers` and adds each one to `googleMap` with its title, snippet and position. A `builder` is in scope there, probably a `LatLngBounds.Builder` that collects each `latLng`, but its result is never used. Nothing moves the camera, so the map opens at its default view. My fix is to build the bounds once the loop ends and move the camera to them with `CameraUpdateFactory.newLatLngBounds(bounds, 0)`.

I don't call `moveCamera` right away in `onMapReady`. `newLatLngBounds` without explicit dimensions needs the map view to be laid out, and it can throw before then. So I wrap the call in `setOnMapLoadedCallback`. I only build the bounds when `markers.length > 0`, because building from an empty builder throws. A single marker gives zero-size bounds and zooms in as far as it can; that is accepted for now. A test should open the screen with several markers and check that all are visible. It should also check that opening with none does not crash.